The header in our header-capable grid view gets torn down and rebuilt whenever the grid asks for the header row again, for example on scroll, relayout or data changes. Each time it is detached from its old parent and put into a brand-new row. That churn can drop the header's state and makes the header flicker or lose focus. The header should stay put in a single stable row for the whole life of the adapter.

Right now, every time getView in HeaderAdapter reaches the header path, it builds a new anonymous FrameLayout whose onMeasure forces the width to the grid's measured width minus its left and right padding. If the header already has a parent, it is removed from it, then added to the fresh row, and that row is returned. So each call moves the header view between containers. GridView may still hold the previous row somewhere, which leaves it as an empty shell. Detaching and reattaching also resets things like focus and running state inside the header.

I'll keep one row as a field, headerRow, on the adapter. I'll create it lazily the first time it is needed, add the header once, and return that same instance on every later call. The width-forcing measure logic stays exactly the same. Because the header is only added once, into a row nobody else uses, the getParent/removeView dance can go. One edge case: if the header is already parented somewhere else when the row is first created, addView would fail. That probably can't happen inside this adapter, but it still needs a look. Returning the same view for different positions is only fine if the header occupies a single position. I should also check how convertView is recycled for the header view type. A test should confirm that repeated getView calls for the header return the identical row and that the header's parent never changes.